On the feedback screen, picking an image to upload before the Qiniu token request has succeeded (or after it failed) crashes, because the upload uses a token that was never set. Instead, the user should be told the upload failed and can retry, with a fresh token requested.

Right now `getQiNiuToken` has no error handler, so a failed or still-pending request leaves `mTokenBean` null. `uploadImg` then builds an `UploadManager` and, probably, dereferences `mTokenBean` for the token, which is a null pointer crash. Simply returning early, as `IDActivity` used to, would avoid the crash but fail silently and never recover, since nothing asks for the token again.

So at the top of `uploadImg` I check for a null `mTokenBean`, show "上传失败，请重试", call `getQiNiuToken()` again and return. The user's next pick then has a chance to succeed. I use the same message and shape as the other upload screens so behaviour stays consistent. I also update the comment on `getQiNiuToken` to say that `uploadImg` re-requests the token. A test should fail the token request, trigger an upload, and check that there is no crash, that the toast appears and that a second token request goes out.